The database2 classes run their null and equality checks through a project-local helper, common.Checks, instead of the Kotlin runtime's Intrinsics. The package should use the standard Kotlin runtime checks throughout, so it stops relying on the in-house helper and behaves like ordinary Kotlin-generated code.

Right now TableNameEmitter checks its emit callback with Checks.checkParameterNotNull before it invokes it with a table name. Variants 0 and 1 emit KeyEntity, variant 2 emits KeyValueEntity, and every other variant falls to the default and emits ServerEntity. The sibling classes (KeyEntity, EntityFactory, CursorMapper, KeyQuery, KeyQueries, KeyWithServerMapper) use the same helper for checkParameterNotNull, checkNotNull and areEqual. I want all of them on kotlin.jvm.internal.Intrinsics, which has matching methods: checkNotNullParameter, checkNotNull and areEqual.

This is a one-for-one swap. I keep the parameter-name strings exactly as they are, including the odd ones like "name_" and "serverId_", so the failure messages don't shift. I don't touch the switch logic. Once nothing imports common.Checks I'll grep for any remaining callers before I consider removing it. A test should confirm that each variant still emits its table name and that a null emit argument still throws.